The file-check rule's dashboard title is currently looked up through RuleNames, a separate naming helper. The other rule dashboards are moving to the install piece's own class description. The file-check title should come from the same source so every rule panel is labelled consistently.

Right now RFileChk passes RuleNames.getDisplayName(FileChk.class) to the RuleDashboard constructor as its title. Sibling dashboards use different helpers for the same job: RLocaleChk also uses RuleNames, and RPlatformChk uses DisplayNames.forClass. That leaves several helpers producing rule titles, and they can drift apart. InstallPiece.getClassDescription takes a class and is the description the installer model itself owns, so I'm switching RFileChk to it. I'm doing the same in RLocaleChk and RPlatformChk rather than keeping the separate lookup tables in sync.

For this file that means replacing the RuleNames import with com.zerog.ia.installer.InstallPiece and changing the one super call. The radio buttons and the layout stay untouched. Whether getClassDescription returns the same text RuleNames gave for FileChk still needs a check. A test should construct RFileChk and assert that its title equals InstallPiece.getClassDescription(FileChk.class).